AccountViewModel still injects the old AccountRepository for its homeAvatarRepository dependency. The rest of the app is moving auth and session access onto a single repository type, so this view model should depend on that one too. That keeps Hilt wiring and call sites consistent.

Right now AccountViewModel takes homeAvatarRepository as an AccountRepository, imported from unnamed, next to SaveAppTokenUseCase, SessionResetter and UserLookupCall. Elsewhere the project is converging on AuthRepository. For example, processInput now takes an AuthRepository where it used to take a SessionRepository. Leaving this constructor on AccountRepository would keep a second type alive, plus whatever Hilt binding supplies it. The smallest fix is to swap the import and the parameter type. I am keeping the field name homeAvatarRepository even though it reads oddly, so that any code reading that @JvmField doesn't break.

I still need to check every method this view model calls on homeAvatarRepository and confirm that AuthRepository exposes them with the same signatures. I also need to confirm that a Hilt binding for AuthRepository exists. A test should build AccountViewModel with an AuthRepository fake and check that the account flows still behave as before.